Calls that report message status pass the record type as bare integers: 6 for property messages, 4 for alarm records, 1 for visitor reservations. Nobody can tell which type a call means without knowing the codes. Each call site should name its record type so the intent is readable and mistakes are easy to spot.

In the swipe delete listener, `MessageStatusCommand.updateMessageStatus` gets the house, the record id, a literal 6, and then 1 and 1. The 6 is the property-message record type, but nothing at the call says so. The same literal turns up in the read listener, the row click listener, the detail receiver and the adapter's batch `updateMessagesStatus` calls. The alarm code passes 4, and visitor deletion passes 1. A mistyped code would go unnoticed.

I'll use the named record-type constants in `TelvozoType.PropertyRecordType`, which means importing `TelvozoType` where it is missing. I'm keeping the signature and argument order unchanged, so behaviour doesn't move. Those constants need a look to confirm they equal 6, 4 and 1, since a mismatch would send the wrong type to the server. The trailing 1/0 flags stay as literals in this pass. A test should capture the type argument passed to `updateMessageStatus` on delete and check it still equals 6.